In OrderFormFragment, many view fields are named in ways that do not match the views they hold. The field for cvQuote is called addressCard. The fields for the EldeNo and PayPal gateway cards and their texts are called cashOption, cashOptionCard, cardOption, cashOptionBackground, cardLabel and notesIcon. The prepaid radio button is called brandIconLeft, and cvCardInner is called brandCard2. This makes the payment and quote logic hard to follow and easy to break. Each field should be renamed after the view it binds, with comments updated to match, and behaviour must stay exactly the same.

The fragment binds its views in one long setup method. Several of those bindings have names that have nothing to do with the layout ids they read. addressCard is bound to R.id.cvQuote, and it is shown or hidden next to quoteLayout whenever a quote becomes valid or stale. cashOption is bound to cvEldeno and cashOptionCard to cvTabsInner. cardOption is bound to cvPaypal and cashOptionBackground to cvPalInner. notesIcon is the TextView txt_paypal and cardLabel is txt_eldeno. brandIconLeft is img_radio_prepaid, and brandCard2 is cvCardInner.

These names cause real confusion in onClick. The branch for the EldeNo gateway reads "view == this.cashOption" and sets currencyCode to "AED". The PayPal branch reads "view == this.cardOption" and sets "USD". Both branches sit right next to the actual cash and card handling (cashCard, cashInnerCard, cardRegisteredCard), so anyone reading the code would take them for cash and card logic. The same goes for "view == this.addressCard", which is the quote-submit path with date validation, not an address widget.

I will rename each field after its layout id or role. addressCard becomes quoteCard. cashOption becomes eldenoCard and cashOptionCard becomes eldenoInnerCard. cardOption becomes paypalCard and cashOptionBackground becomes paypalInnerCard. cardLabel becomes eldenoText and notesIcon becomes paypalText. brandIconLeft becomes prepaidRadio and brandCard2 becomes cardInnerCard. I thought about renaming the layout ids instead, but that would touch XML and other files for no gain. The ids already describe the views, so the Java names should follow them. Every use of these fields has to change along with the declaration: the findViewById bindings and click-listener registration, the theming pass (applyPrimaryCardColor, the tint calls, the didactTypeface setup, and the white background override), showPaymentOptions, the branch that hides the vehicle picker, the category and brand visibility toggles, both place-result handlers, and every onClick branch.

Comments and Javadoc that name the old fields need updating too. The note on amount mentions cashOption and cardOption. The note on paymentTermId mentions brandIconLeft. The submit-button comment refers to the "addressCard path". The hidden-vehicle comment and the address-change comment call the quote card the "address card". The USD branch's "Same rule as the cash option" should say the EldeNo option. I will reword these so they stay accurate, and I will not change any of the rules they describe.

There is one pitfall in the cross-wiring between the two gateway branches. The EldeNo branch colours its own inner card, whites its text, whites the PayPal inner card and re-tints the PayPal text. The PayPal branch does the mirror image. If I rename one reference wrongly, the visual selection swaps silently and the build still compiles. So I will check each pair carefully. The theming block also has an ordering note: destinationPriceLabel has to be set white after the earlier applyPrimaryTextColor call on the same label. The rename must not reorder any statements.

Since this is purely a rename, a test would pin down the existing behaviour. Tapping cvEldeno should set currencyCode to "AED" and highlight cvTabsInner. Tapping cvPaypal should set "USD" and highlight cvPalInner. Tapping img_radio_prepaid should set paymentTermId to 1. cvQuote should be hidden whenever either address changes and shown when the vehicle picker is hidden. A compile check and a search for the old names should confirm nothing is left behind.